The activity code carries lint-style noise. A raw API-level number stands where the named Android version constant belongs, and a throwaway local variable exists only to pass null. This makes the code harder to read and flags static-analysis warnings. It should be cleaned up across activities with no change in behaviour.

In MainActivity, refreshMenuBar guards the invalidateOptionsMenu call with a comparison of SDK_INT against the bare literal 11. That is exactly Build.VERSION_CODES.HONEYCOMB, so comparing against the constant with the same >= keeps the behaviour identical and states the intent outright. In onOptionsItemSelected, a local View v is declared as null only to be handed to mainProjectFilter. The existing comment already says the argument is unused, so passing null directly is clearer and drops a pointless variable. The return value stays false either way.

This is part of a wider cleanup in the other activities. There I rewrite redundant casts and boxing, inline single-use HitBuilders variables, and use the HONEYCOMB constant in turnOffZoomControls, where I keep the strict > comparison so nothing shifts. There is no behaviour to test beyond confirming that the menu still refreshes on API 11 and up, and that the filter item still triggers mainProjectFilter.